The package update screen draws each region's timetable and offline map package as a plain row: the region name and subtitle on separate lines, a text status such as "Up to date", and text buttons such as "Download (…)". The app's own screen uses its details card for these rows instead, with the name and subtitle as one title, the size with a download icon button, and the size and date once installed. The list should look and behave like that card. The screen test must then check for the card's texts and icon button, not the old status strings.

Today the list's PackageRow builds each package row by hand. A Row holds a Column with the label (or region id), an optional caption subtitle and a status line chosen by status type, such as statics_update_up_to_date or statics_update_failed. Next to it sit TextButton actions. The target row gets a tinted background, and a LaunchedEffect sets highlightShown and calls onHighlightFinished. The screen test follows this layout. It finds "Budapest" and "Sample City Transit" as separate texts, waits for a text starting with "Download (", taps it, and then waits for "Up to date".

I want the row to come from UiComponents.drawDetailsCard, the card the rest of the screen's structure already expects: name, state, actions and a menu. Patching the hand-built Row to imitate it would leave two designs to keep in sync. Routing through the card also brings supporting pieces. The card needs a short file size formatter, which I put with the date formatting helpers. It also needs a badge, the two action icons (download or update, and delete), an annotated-text title, and a TypedInvoker variant so the card can be restarted with its row, highlight flag and actions. After that, the list no longer needs its Row, Column, TextButton, LaunchedEffect and Formatter imports.

Highlighting still has to run only once. The row counts as the target only while highlightShown is not true and one of its packages equals the target, and the highlight's end must still set highlightShown. Rows without a subtitle must still get a sensible title, and the filter has to match against the combined title.

The test should pin the new visible contract. The row title reads "Budapest Sample City Transit" as one text. The filter checks use that combined title: it is absent when a name that matches no region empties the list and the hint is hidden, and present again with "Search regions" once the field is cleared. When the update check offers packages, a text starting with "Download available " appears, and tapping "Download" installs databases/main.db with a non-empty main database file. Once installed, the row shows a text starting with "Download progress ". That text comes from the string whose placeholder name is download_progress_format, which is why the match is on that prefix. A single helper that looks for shown text by prefix replaces the old download-specific lookup.